The book grid item's cover-loading chain and its click listener setup use opaque single-letter calls (X, N) and argument names (owner, book) that say nothing about what they do. I want them to read as the real image-loader and listener API, so the binding code is clear and matches the other item views and dialogs.

Today BookGridItem builds its cover request through c0_2.d, passing the cover URL (empty if missing) with default and placeholder drawables. It then calls X with ImageOptions.defaultOptions() and N with the image view. From the arguments, X applies the transition options and N loads into the view. The click handler is a DetailClickListener built with owner = this and book = 10. The value 10 is a type code, not a book, so the book argument name is misleading.

I'll rename the calls to transition and into, and the arguments to target and type. The values and the order stay as they are. This has to line up with the loader and listener declarations in other files, and the sibling items and dialogs use transition and into, while BookGridSmallItem also uses target and type, so I'm renaming rather than adding wrappers. Behaviour should not change. A check should confirm the cover still loads with the fallback drawables and that a tap still reaches DetailClickListener with type 10.